Many response classes that return a plain BaseResult each carry the same two overrides, getFailedData and getSuccessData, and both build a BaseResult from cmd and the result code. The set-temperature-switch response is one of them. This duplication should be collapsed into a single shared place, so a future change to how these results are built is made once.

SetTempSwitchResponse extends BaseResponse<BaseResult> and overrides getFailedData and getSuccessData. Both return new BaseResult(cmd, resultCode), so success and failure give the same result. The start/stop speak, audio and video responses, DevTakePhoto, ResetFactory, SysReqShutdown, PtzCtrl, SysReqLed and DeleteFile repeat this pair word for word. I'll add an intermediate abstract BaseResultResponse that extends BaseResponse<BaseResult> and implements both methods once. Each of these classes then extends it and drops its copies. The other option is a default in BaseResponse itself, but that class is generic, so a BaseResult-specific default does not belong there.

The new base needs constructors that match each super call these classes make. That is (session, cmd) and, for the audio and video ones, (session, AM_CHANNEL, cmd). Whichever form SetTempSwitchResponse uses still needs a check. Its fields and the remaining override stay as they are. A test should check that both success and failure still produce a BaseResult carrying the right cmd and resultCode.